In the Ding sword menu, pressing a gem button while the output slot already holds an item consumes the gems. The sword stays in the input slot, unchanged. Power is not charged. The gems should survive: if the output slot is occupied, the press should do nothing at all.

At the moment the handler reads the gem values from slots 1–4, writes or clears gem slots, and only then tries to insert the result sword into slot 5 via insertItem. If slot 5 is occupied, the remaining stack is non-empty. The extract from slot 0 and the power charge are skipped, but by then the gem slots have already been cleared. The existing comment even admits this. The user loses gems for nothing.

Rather than trying to roll back the gem slots after a failed insert, I'll bail out early. If getStackInSlot(5) is not empty, return before any gem is read or cleared. This matches the earlier guard style in the method. The comment needs updating to say slot 5 is checked first. A test should fill the output slot with a finished sword and put a fresh sword in slot 0 with an ice gem in slot 2. After pressing, it should assert the gem is still in slot 2, the slot-0 sword's slot-2 value is 0, and ding power is unchanged at 500.